When async monads keep signalling that they are waiting on each other, the interpreter keeps pushing them onto its stack forever and never finishes. It should give up after a bounded number of attempts and raise a script error, so that scripts with circular waits fail instead of hanging.

In interpret, a stack starts with the starting monad. Whenever interpreting the top monad throws an AsyncValueSignal, the thunk carried by that signal is pushed and the loop continues. Nothing limits this. If two steps each signal the other, the stack grows without end and interpret never returns. I want a counter, local to this call, that is bumped on every such push. When it goes past getMaxAsyncMonadInterpretationAttempts(), interpret throws a TalsatraScriptException whose message includes the limit. I'm relying on that accessor for the cap and not a hardcoded number, so the limit stays configurable. Because of the strict greater-than, exactly the maximum number of pushes is still allowed.

A test should build two mutually signalling thunks and assert that TalsatraScriptException is thrown, with a timeout so any regression fails instead of hanging. Alongside this, the cache-backed results service should treat a missing cache entry as an empty dictionary. A result that is read after its entry is gone then reads as null and does not fail on a null byte array.